Two local variables in the bounds-check-and-shift layout stage have misleading names. One, named like a count, actually holds the index of the middle free child. The other, `labelIntersect`, is true when the sibling's label was not hit, so its comment has to explain that it means the opposite of its name. Rename both to match their meaning, with no change in layout behaviour, so readers stop misreading the offset logic.

In the free-children block, after sorting by vertical position, the code computes `(int)(freeChildren.size() / 2.0)`, clamps it to zero, and passes it to `freeChildren.get`. It is an index, and the comment above it already says "middle free child", so calling it `count` is misleading. I'll name it `middleIndex`. I'm keeping the clamp and the arithmetic exactly as they are, because this is a pure rename.

The offset check is the more serious one. `labelIntersect` is set from `intersectPoints.isEmpty()` before the label-versus-sibling results are added. So it is true precisely when the compare poly missed the sibling's label. Later, `if (!labelIntersect)` zeroes the X offset. Read literally, that says "if no label intersection, keep only vertical", which is backwards and only makes sense because of the warning comment. Renaming it to `labelMissed` makes `!labelMissed` read as "label was hit", which matches the comment at the zeroing site. I'll shorten the warning comment, since it is no longer needed.

I'm deliberately not inverting the boolean's value. Inverting it would mean touching the condition too and would risk a logic slip. Both variables are locals, so nothing else needs to change. Existing layout tests should pass unchanged; no new behaviour needs pinning.